The Redis client misbehaves around missing keys and failed file I/O. Reading a missing key as a string throws instead of giving an absent result. Saving data to a file, or loading a file into Redis, can leave a file handle open when a write or read fails partway. Missing keys should read as null, and streams should always be released.

At present getKeyValueToStr passes the result of getFullKeyValueToByteArray(key + "_Data") straight into new String(...). When that lookup gives back null, which is probably what happens for an absent key, the constructor throws a NullPointerException. Callers then get a crash where they should get "nothing there". I will check for null and return null, so the method mirrors the byte-array method. I could catch the exception, but an explicit check is clearer and does not hide other failures.

The file-writing method opens a FileOutputStream and closes it by hand after write and flush. setFile does the same with a RandomAccessFile. If write, seek or readFully throws, close is never reached and the descriptor leaks. Try-with-resources fixes both and lets IOException keep propagating as before. In setFile, keyData has to be declared outside the block so putByteData can use it after the file is closed. The int cast of raf.length() stays as it is. A test should check that a missing key reads as null through getKeyValueToStr.